The click helper on AdClickReporter is called `report`, but its job is to apply click status to the view and its click info, not to send a report. The name misleads anyone reading the ad view click handlers. It should be named for what it does, with click behaviour unchanged.

In AdCardView, two click paths build an AdClickInfo with the raw and local down coordinates, the jump result and the area from NativeManager. They then pass it to AdClickReporter.report inside a try block that silently swallows any exception. TouchClickView, ClickTrackView, ClickReportView, AppCardView, AdEndCardView, BannerCardView and several other views call it the same way, usually just before calling the click listener. The method probably attaches click status to the view and the info rather than firing a report, so the name hides its purpose.

I'll rename it to applyClickStatus in AdClickReporter and update every call site in one pass. Keeping `report` as a deprecated alias would leave the misleading name around, and the callers are all internal. Argument order, the try/catch wrapping and the order relative to the listener calls stay as they are. I still need to search the whole project for leftover `report(` callers. A test should check that each view still applies click status before its listener fires.